HexUtil, MD5Helper and ToastUtil are generic helpers, but they live in the app's own smarthome utils package, and some modules keep duplicate copies. They should be used from one shared common utilities location, so every module depends on a single implementation.

This activity imports HexUtil, MD5Helper and ToastUtil from com.alrevo.smarthome.utils, next to app-specific helpers such as AESUtil, DateTimeUtil, HTTPConstant and StringUtils. Those three have nothing to do with the smart-home domain. At least one other class, in the remotelogin package, even pulls HexUtil from the aircleaner module's own utils, so copies already exist in more than one place. The plan is to use the versions in com.alrevo.common.utils. Call sites stay the same because the class names and usage do not change. That assumes the common versions offer the same static methods and signatures, which I still need to confirm.

Only these three imports move in this file. AESUtil, DateTimeUtil, HTTPConstant and StringUtils stay in the smarthome package. The same import swap repeats across the other activities, socket and remote-login classes. The old smarthome.utils copies probably get deleted afterwards. Any missed file will then fail to compile, so a clean build works as the test. A quick check that hex conversion, MD5 output and toasts behave the same as before would also help.